The shared animation helper names its movement animators inconsistently: one call reads "translation", another "create enter", another "create translate". None of them say whether the view moves horizontally or vertically, so callers must guess the axis. I want one clear, axis-explicit set of helpers used everywhere: the like button, the emoji list entry and the save-guide hints.

In the like button's swap animation, the hide and show sets each pair an alpha fade and X/Y scaling with a movement between 0 and -50 built through `AlphaScaleAnimators.translation`. The emoji adapter uses `createEnterAnimator` to slide items in from 150 to 0. The save-guide screen uses `createTranslateAnimator` to slide the two hands toward each other by a density-scaled distance. The intent differs by axis: the like button and emoji entry move vertically, and the guide hands move horizontally. The names hide that. I am putting the helper in `cn.lannedor.flygift.emoji.tools` as thin wrappers over nineoldandroids `ObjectAnimator.ofFloat` on fixed property names, so each name states its axis exactly. I prefer this to keeping one generic method with an axis parameter, because it matches the existing alpha/scaleX/scaleY style.

Every caller has to switch over: the like button and emoji adapter to the vertical form, and the save guide to the horizontal one. Other callers of the old names probably exist in files not yet checked and need a look. A test should confirm that each helper animates the property it names ("translationX", "translationY", "alpha", "scaleX", "scaleY") with the given from and to values.